The action class no longer compiles now that many shared helper types live in the app.core package and the custom sheet-style dialog type has been renamed. The group-reading settings dialog, and the other small actions in this class, must build and behave as before. The title, the scrollable view, the positive and cancel buttons, and the show listener that handles the positive button all need to keep working.

The class still refers to helpers such as DialogShowListener, TaskDispatcher, ApiClient and TextHelpers without importing them. Those types now sit in app.core, and this file is in a different package: it imports activities from me.velrator.friendstime. So I need explicit app.core imports for every helper the cases use. That includes TaskDispatcher, because MultiActionClickListener builds ActionTask5(4, taskDispatcher). The group-reading case is subtler. It builds a DialogBuilder with (activity, 0) and chains setTitle, setView, setPositiveButton, setNegativeButton and create(), and create() returns an AlertDialog. That is the standard alert-builder API. Elsewhere the DialogBuilder name is being retired: the custom dialog with addButton$default and show() is now TaggedHolder.

Moving this call to TaggedHolder looks like the obvious fix, but it is probably wrong. That type is built through a factory, and it likely has no setView or create() returning an AlertDialog. So this site should use the AlertDialog-style builder class. I still need to check that it lives under that name and keeps the (context, theme) constructor. The rest of the flow must stay the same: the positive button keeps a null listener, and DialogShowListener is still attached before show(), so it can take over the positive click without closing the dialog too early. A test should confirm that the file compiles and that the dialog shows the right title, the scroll view and both buttons. It should also check that pressing the positive button reaches DialogShowListener with the radio-button state.